Several composable content lambdas, the live TV screen content among them, check their receiver parameters and compare composition key hashes through a helper class with an unclear name, `o3.k_2`, and its one-letter methods `f` and `a`. Someone reading these bodies cannot tell what the calls do without looking up the helper. The calls also differ in form from standard Kotlin-compiled code. These sites should use the standard Kotlin runtime null-check and equality helpers instead, so the intent is obvious and consistent in every affected file. Null-check messages and all composition behaviour must stay as they are.

Each branch of `ScreenContent.invoke` casts its three arguments to a scope, a composer and an int. It then calls `o3.k_2.f("$this$Surface", surfaceScope)`, or `"$this$GlassSurface"` in the second branch, before the skip check. The skip check returns early only when `(intValue & 17) == 16` and `C()` is true. After that, the body emits nested Box, Column and Row layouts. For each layout node it writes the measure policy and locals through `J.d_2.T`, then runs the guard `composerImpl.O || !o3.k_2.a(composerImpl.L(), keyHash)`. That guard decides whether `android.support.v4.media.c_2.M` writes the key hash. So one unclear helper carries two jobs: a parameter null check and an equality test.

The names give no clue to either job, and `f` takes the label first and the value second. `f` is probably a null check that reports the parameter name, and `a` is probably a null-tolerant equals. I will confirm both against the helper itself before I rely on that. The Kotlin runtime already has both operations in `kotlin.jvm.internal.Intrinsics`, as `checkNotNullParameter` and `areEqual`. Using them makes each call site read the way compiled Kotlin normally reads.

I am replacing the call sites directly and importing `Intrinsics` in each file. I am not renaming `o3.k_2` or adding a local wrapper. A wrapper would keep an extra layer of indirection, and renaming would leave a project-specific helper where a standard one already exists. The main risk is argument order. `checkNotNullParameter` takes the value first and the name second, the reverse of `f`. Every null-check site has to swap the two, or the call will not compile, because the scope is not a `String`. `areEqual` keeps the same order as `a`, with `L()` first and the hash second.

On the edge cases: the key hash is probably an int boxed to `Integer`, as `StatusLabelContent` makes explicit with `Integer.valueOf(i2)`. `areEqual` compares by `equals` and handles a null `L()`, for example on first composition. So the hash should still be written exactly when `O` is set or the stored value differs. The parameter-name strings must stay exactly the same, because they appear in any null-check failure message.

The same substitution is needed in `StreamingContentLambda`, `AccountSettingsContent`, `StatusLabelContent` and other files that use the same pattern, each with its own import. Once every caller has moved, `o3.k_2` may have no remaining users. Whether it can be removed, or still serves other purposes, still needs a look.

A test should pin down three behaviours:
- Invoking a branch with a null scope throws a null-check error whose message names `$this$Surface` or `$this$GlassSurface`. This confirms the parameter-name messages are unchanged.
- With `O` false and `L()` equal to the key hash, `c_2.M` is not called. With `O` true, or a different or null `L()`, it is called.
- The early return still happens only when `(changed & 17) == 16` and `C()` holds. For example, 16 and 48 skip when `C()` is true, while 17 and 0 always emit.